The method that registers and stores an outgoing attachment message copies its `imMsg` parameter into a local named `message` and uses that alias everywhere. The second name adds noise and makes readers wonder whether the object registered by uuid is the one being uploaded. The method should use the parameter directly, with no change in behavior.

Right now the method assigns `imMsg` to a local `message` and uses that local for every later step. It puts the message into `messagesByUuid` under its uuid, looks up the conversation by its conversation id, and passes it to `ConversationMessageList.storeMessage`. In the success callback it sets the msg status to 0, hands it to `AttachmentUploader.inst().uploadAttachments` with the conversation's inbox type, and calls `addPendingUuid`. The alias is never reassigned, so it is the same reference as the parameter throughout.

I'll drop the alias and refer to `imMsg` in each place, including inside the anonymous callback. The callback can only capture it if it is effectively final, and it is, because nothing assigns to it. Keeping the alias and renaming the parameter instead would touch the signature for no gain. The comment about registering before `storeMessage` stays accurate, and so does the order of operations. No test should see a difference. A similar redundant local in the PDF download handler gets the same cleanup.